The horizontal movement check is hard to read and review. Its counter of moves to skip is named as if it held a vehicle state, the speed allowance and friction live in one-letter locals, a second friction variable duplicates one of them, handler parameters are called `os`, and there are leftover casts and an unused event variable. I want the names to say what each value means and the clutter removed, with no change at all to how moves are checked, skipped or flagged, so the tuning math can be reasoned about safely.

The check keeps a counter that starts at 1 and is set to 2 whenever the player has a recent flag or is inside a vehicle, and to 1 on vehicle exit. While it is non-zero, a move only resets horizontalSpeed to the actual deltaXZ and decrements it. It never holds a vehicle state; it holds a number of upcoming moves to skip, which the field's own doc comment already says. I will rename it to ticksRemaining so the field, the comment and the three places that assign it agree.

In the checking branch, m is the per-move speed allowance added to horizontalSpeed and k is the factor horizontalSpeed is multiplied by after the comparison. In the non-water branch the code already computes a local named friction and then copies it into k. I will rename m to effectSpeed and k to friction, drop the inner local, and assign the outer variable directly. The water branch starts friction at 0.9 and blends it towards 0.546 for Depth Strider or sets 0.96 for Dolphin's Grace; only the name changes there, and the comment's worked example (level 3 in the air moving the value to 0.723) stays valid once I update the variable name in it. I also rename cheatScale to excess, since it is the square root of how far deltaXZ exceeds the allowance, and that value is still passed to flag with the same other arguments.

The handler parameters go from os to args everywhere, including the two static accessors. In onVehicleExit the cast of the argument to VehicleExitEvent is never used, so I drop it along with the import. In onPacket I rename event to packet and key to taskKey, and pass the new DelayedTask straight into runOnMainThread. The intermediate ScheduledTask cast adds nothing, because the argument array is an Object array anyway.

The velocity expiry loop casts the head of velocityHistory to Pair and then unboxes the timestamp through Number.longValue before boxing it back into the argument array. I want to read getSecond directly and pass the timestamp through. Two things need a look first. Dropping the Pair cast only compiles if the velocityHistory field is declared with its element type, so I have to check the field declaration. And passing the object through unchanged only behaves the same if onVelocity stores the timestamp as a Long and elapsedSince unpacks its argument the same way. If any other Number subtype could end up there, I will keep the conversion.

Edge cases are about keeping behaviour identical. The order of the checks stays the same: the exemption test comes before the skip decision, the entity-push allowance is still capped at five, velocity entries older than 1000 ms are still dropped, the 0.001 tolerance and the hasRecentVelocity guard are unchanged, and the friction decay still happens after the flag decision. Nothing else in the project should depend on these private names, though it is worth checking whether anything reads the skip field.

A test should pin down behaviour rather than names. The first move only sets the baseline. A move in a vehicle or after a recent flag skips two moves, and a vehicle exit skips one. An overshoot of 0.04 over the allowance reports 0.2. The allowance decays by the ground or air friction, and the Depth Strider blend gives 0.723 at level 3 in the air. Velocity entries expire after one second. Running it before and after the rename should give identical results.